The home page crashes in two cases. When the device is offline and no page data has loaded yet, tapping the sponsor entry crashes the app. A pull-to-refresh whose answer arrives after the screen is gone also crashes it. Tapping the sponsor entry with no data should do nothing, and late answers should be dropped quietly.

Today rlSponsor builds a WebActivity intent and reads findPage.getSponsor_url() without any check. If no page data has loaded, for example offline with nothing cached, findPage is still null and the click throws. I want the click to return early and start nothing, so the test can assert that no activity was launched. In the plaza response callback, findPage is assigned from the JSON and then vpFind.startAutoScroll() is called. If the fragment's view has already been torn down, the bound vpFind is probably null by then, so that call throws.

I could cancel the request when the view is destroyed. The smaller fix is to guard vpFind at the point of use, and I'll take that. The adapters and aCache stay as they are. The test goes offline, clicks the sponsor entry and checks that nothing starts. It then triggers onRefresh, destroys the controller before the answer arrives, and settles, which must finish without throwing.